The bean getters that expose physical-quantity inputs, such as getOperatingRotationRateInput, getDataRotationRateInput, getDataTemperatureInput and getBladeAngleInput in MomentumFanSource, still downcast whatever getInput() returns. Now that the quantity types report their input with the right type, those casts are noise and hide type mistakes. The getters should return the input directly, with the same behaviour and no casts.

Each of these getters in MomentumFanSource calls the quantity accessor, for example getBladeAngle(), takes its getInput(), and casts the result to ScalarPhysicalQuantityInput. The cast was needed only because getInput() used to hand back a more general type. Since the quantity classes' getInput() is probably typed by now, so that a scalar quantity yields ScalarPhysicalQuantityInput, the cast adds nothing. Worse, it would hide a real type mismatch until run time. I will return getInput() directly and let the compiler check the type. The same cleanup applies to MomentCoefficientReport's reference-quantity getters and to MomentReport's getOrigin input, which returns VectorPhysicalQuantityInput.

I am not adding new helpers or changing signatures, because the declared return types and the StarBeanProperty annotations stay as they are. I still need to confirm that every accessor used here returns a quantity whose getInput() is declared with the matching input type. If any accessor returns an untyped quantity, the code will not compile, so the build itself checks this. A test should confirm that each getter returns the same object as the quantity's getInput(), so behaviour stays identical.